Two things go wrong on the ePaper gallery. Tapping download shows "Download successfully in BK news ePaper folder" even when the server cannot be reached and nothing was saved, so the reader is told a PDF exists when it does not. And if loading the next page of e-papers fails while scrolling, the list never asks for that page again, even after the server recovers. A failed download should show the usual error message instead, and a failed page should be requested again on the next scroll.

In the download task, onPostExecute shows the success toast every time, whatever happened in doInBackground. Exceptions there are caught and printed, so a dead server still ends in the success message. I plan to track whether the file was fully written, setting that flag only after the output stream closes, and to pick between the success text and err_wrong_message based on it. The connection also calls setDoOutput(true) on a GET, which is wrong for a read. I will switch it to setDoInput(true) and close the input stream and connection once the write finishes. I am not adding a separate error path, because a boolean checked in onPostExecute covers every failure the catch blocks already swallow.

For paging, my guess is that the scroll listener advances its page counter, or keeps a loading guard set, before the response comes back. A failed or short page then blocks later requests. I still need to look at the e-paper list code to confirm where that state is held. The fix should leave that state so the same page is asked for again on the next scroll to the end.

The existing download test should go on to stop the server, tap download again, and wait for err_wrong_message. A new test seeds 25 papers, then serves only the first 10 and scrolls to position 9, which should bring the toast "No more e-paper (page 2 of 1)". It then restores the full set, scrolls back to the top and down again, and waits for the adapter to hold 20 items.